The alerts-center tests drive the app through Robolectric, but they cannot yet do what a user does in the alerts center. The activity log sits below the active alerts, and there is no way to scroll the Compose list down to reach it. Even after a scroll, new rows never appear, because Robolectric draws no frames and so never lays them out. The tests also cannot tap the toolbar's filter menu. I want the driver to scroll the list, open toolbar menu items and see rows that newly come into view, so these jobs can be tested end to end from the launcher.

Today `settle` and `step` only advance the main looper, by 16 ms per poll and 500 ms per tap, through `shadowOf(Looper.getMainLooper()).idleFor`. That runs posted work and coroutines, but Robolectric never draws a frame, so the Compose roots are never measured or laid out after the first pass. A lazy column therefore never composes rows that scroll into view, and a `ScrollBy` has no visible effect. The log is probably below the fold on the tall test screen, so `texts()` would never include its entries.

I'll route both `settle` and `step` through one helper. It idles the looper for the given time, then calls `measureAndLayoutForTest` on every `ViewRootForTest` it finds in the windows' view trees, then idles once more so work queued by layout also runs. Simply idling longer wouldn't help, because layout is driven by the draw pass, not by time. With that helper in place, `scrollDown` can take the last node that has `SemanticsActions.ScrollBy`, invoke it with half the node's height, step, and return the action's boolean as a signal that the list moved. That lets a caller keep scrolling until the action returns false. If no node can scroll, it returns false immediately.

For the filter I'll add `menu(activity, id)`, which finds the activity's `R.id.toolbar` and calls `performIdentifierAction` on its menu. This reaches the item whether it shows as an action or sits in the overflow, so the test never has to open the overflow popup. The alert tests then move into the launcher-driven test. `active()` must stop requiring "Activity log" on screen, and a `logged()` helper should scroll until both log titles have been seen. The tests should show that the active list and the log both list "Leak detected" and "Change filter", and that the severity filter narrows the list.